The book detail screen's back arrow and Read button call the focus helper with argument names it does not accept, so the screen probably does not build. Both should work again, with the Read button holding focus first when the page opens, so D-pad users can start reading at once.

In BookState, the back arrow calls rc.focusable with scroll = false. The Read button calls it with primary = true and scroll = false. Other screens are moving to a shared set of names: initial for the starting focus and action for the click handler, and none of them uses scroll. So these two calls probably no longer match the signature and break the build. The Read button's intent is plain: it should be the first focused element. The matching name is initial = true. I am mapping primary to initial rather than adding primary back as an alias, because the other screens are converging on initial. For scroll there is no counterpart, so I drop it. That may mean focusing either control now scrolls it into view. I still need to check that this is acceptable near the top of the page.

The trailing lambdas stay as they are. The Read handler still ignores presses while loading or after an error. A test should confirm the screen builds and the Read button has focus on entry. It should also confirm that pressing back still calls app.goBack and that Read does nothing until loaded is true and error is null.